The inner Runnable in H2S_EnglishNameActivity is called LoopRunnable, but it does not loop. It sleeps once and then moves from the splash screen to the first page. The class should get a name that says what it does, so readers are not misled.

In onCreate I create a LoopRunnable, wrap it in a Thread, mark the thread as a daemon and start it. The class comment says it switches from the splash screen to the first page after three seconds. Its Javadoc says it only sends message 0 to mHandler, and an interrupt during the sleep skips the page change. Nothing about it repeats, so "Loop" is simply wrong. I am renaming it to SplashRunnable, which matches the comment above it. Behaviour stays the same: the sleep, the message and the daemon setup are not touched.

Both places change together, the class declaration and the instantiation in onCreate. It is a public inner class, so other code could probably refer to H2S_EnglishNameActivity.LoopRunnable. I still need to search the project for that name, including layouts and manifests, before I settle on this. Checking that the project compiles and that the splash still moves to the first page is enough; no new test is needed.